On the investment screen's project tab, once a load has come back empty or failed, the empty view stays up even after a later load succeeds with rows. The projects never show. The list should appear whenever rows arrive, and the empty view should show only when there is nothing to display.

In IafproFragment's response handler, a code "0" reply with non-null data clears adapter.mData, fills it with the new ProBean rows and calls notifyDataSetChanged. Only the other branch calls updateEmptyState. So after an empty or failed load has switched to the empty view, a later successful load fills the adapter but never re-evaluates visibility, and the list stays hidden. I could add a call inside the success branch as well. Calling updateEmptyState once after the if is simpler and covers both paths, and the fill-then-check order is right. Each success still replaces the list rather than appending to it. A success with an empty list should still show the empty view. The search screen's tab switch has the same gap, so it needs updateEmptyView too.

A test should open the investment screen from the home tab. It should first force a failing or empty load, then a successful one, and check that the project rows become visible.